When the timer saves a session, the row it inserts gets an id from the database, but the in-memory record never learns that id. Only the service's sessionStartTime receives it. Any later update to that record can therefore miss the row that was just written. The persistence task also has to work with the reworked session DAOs and the record's renamed phase field. Timer state should keep landing in the right row and match what the service holds.

TimerPersistTask has two paths. The update path copies service.phase onto sessionRecord and writes the record through dao.sessionDao inside a transaction: p() runs only after a successful write, and l() runs in the finally block. The insert paths get a compiled statement from the insertion adapter, bind the record with q(), and execute it. The returned id goes to service.sessionStartTime only after the write cycle has closed. The record object keeps its old id, probably 0. A later pass through the update path, which updates by id, would then target the wrong row or none at all. So I also assign taskId to record.id at the same point, once the transaction has closed, so nothing changes if the write throws.

The other part is keeping up with the data layer. SessionDao and TagDao now expose SessionRecordInsertion for inserts and RecordWriteAdapter for updates and deletes, so the casts here move to those types. The record's phase is now stored in a field named status, so the copy targets that field. The transaction handling, the ordering and the sessionStartTime assignment stay as they are. Whether other callers still cast to the older adapter types needs a look. A test against the real Room database should insert through this task, check that record.id equals the new row's id, and then confirm that an update writes status to that same row.